The gun screen code for the Witness weapon has leftover clutter: unneeded ImageView casts, local variables that are never read, and calls whose results are ignored. This clutter triggers lint warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In the dismiss listener, the loop that clears cell animations casts each findViewById result to ImageView only so it can call clearAnimation. That method is declared on View, so the cast does nothing. Dropping it makes the ImageView import unused, and I remove the import too. The same method also reads witness.slowEnabled into a local, slw, that nothing reads afterwards. Assigning a field to a local has no side effect, so I delete it. The other listener classes use the same cast-then-clear pattern, so I make the same change there. In Witness I also remove the redundant View aliases, the unused remaining local, and the bare calls whose results are discarded.

I am deliberately leaving the loop logic alone. It nests a for inside a while, mixes ammoIdBase and bulletIdBase, and may look suspect. Touching it is out of scope and could change behaviour. To check the cleanup, it is enough that the build compiles with no unused-import warnings, and that dismissing the dialog still resets ammoIdBase and ammoLeft and reapplies the difficulty as it does now.